In the food order list item, two order-status branches style the first operation button with a new background but apply the text colour to the second button. The first button ends up with mismatched text on its new background, and the second button's text colour is wrongly overridden. Each button should get the colour meant for it.

In VH_FoodOrder_List, two status branches build a GradientDrawable named back2 and give it to tv_order_operation_1 through setBackgroundDrawable. The next statement then calls setTextColor with color_01, but on tv_order_operation_2 instead of tv_order_operation_1. This is almost certainly a copy-paste slip. The first button gets its new background but keeps whatever text colour it had before, which may be one from a recycled view. The second button gets color_01, which can clash with the style it receives elsewhere. In the first branch, back5 is built right after, probably for tv_order_operation_2, so that button's text colour should come from its own styling lines and not from this one.

The fix is to point both setTextColor calls at tv_order_operation_1 so each background is paired with its text colour. I'm not restructuring the branches. A test, or a manual check in each affected status, should confirm that button 1 shows color_01 text on the back2 background and that button 2's text colour matches what its own branch sets.